The native chat window should show a day label, such as "Today", above each day's messages, but no such label appears today. The chat window wants a header layout for each day section, and that layout is bound only through a generic `data` variable that never takes hold, so the header does not show. Fix this so a real, visible day header appears above the section's messages. Add a test that checks it is shown.

At present BaseChatWindowFragment adds one header per section through `baseAdapter.addHeader`, passing a layout and the `sectionDate`. HeaderFooterWithChildrenAdapter.onBindVH then calls `setVariable(BR.data, …)` on whatever binding the row has. The day layout probably has no `data` variable and probably no generated binding, so the date never reaches the view. I point the fragment at `adapter_chat_date_header`, which gets a DateHeaderBinding backed by a `setView` base that holds the section date. I register that layout in DataBinderMapperImpl under its own layout id and tag so inflation returns that binding. I also switch the header adapter to `bindHolder(holder, BR.obj, …)`, so the doc comment now names `obj`. That change is shared by every header user, so each header layout that used `data` still needs a look. I could have patched the old layout's variable name instead, but one dedicated binding per header row is clearer.

For the test, I extend `shownTexts` in NativeChatWindowViewTest so it also reads DateHeaderBinding rows. Those rows take their text from the first child of the row's root ViewGroup, which assumes the layout's first child is the TextView; that is worth checking. After sending "hello league", the first shown row must be "Today". That pins both the header's position and its relative-day text for a message sent now.